The End Golem test that checks the golem never starts an air attack while standing on the ground is slower and noisier than it needs to be. It always hand-drives 3000 ticks through the shared test host, builds a 9x9 stone floor when only the block under the golem matters, and checks for air attacks only once at the end. The test should stop as soon as a forbidden air attack plays, build only the blocks it needs, and still require the step-up dodge to have happened.

Right now startsNoAirAttackOnTheGround fills a 9x9 stone floor at y=63 and adds one block at (3,64) so Steve stands a step up. It then loops 3000 times, pinning the golem at (0.5, 64, 0.5) and the player at (3.5, 65, 0.5) and calling TestHost.tick once per pass. Only after the loop does it assert that YAMATO_STEP_U played and that none of YAMATO_AERIALRAVE_AUTO1, YAMATO_ORBIT_1 or YAMATO_AIRFLUSH did. A failure therefore surfaces only after all 3000 ticks, and the tick driving repeats what the arena should handle itself.

Since both entities are re-pinned every tick, the golem only ever stands on (0,63) and the player on (3,64), so the rest of the floor is dead weight. I'll reduce it to those two blocks. For the loop I'll use the arena's tickUntil(3000, condition), moving the repositioning into the condition and having it return true once any of the three air-attack animations has played, then assert that the result is false. A passing run still takes the full 3000 ticks, but a failing one stops at the first bad animation. This also makes the TestHost import unnecessary. I still need to check that tickUntil exists on GolemArena with this shape, ticking the level and evaluating the condition each tick and returning whether it ever held; if not, I'll add it there.

The step-up assertion stays after the loop and is unchanged, because the test only means something if the golem actually tried to follow Steve upward. One thing to pin down is that the condition runs every tick, so the positions are reset before each tick just as they are now.